The routine in Sprite that fetches the server list after its 3120 ms wait works, but its local variables have names that say nothing about what they hold. The host string is called grey, the port ash, the socket hprof, the output and input streams hana and natsu, and the parsed list onList. Anyone reading or fixing the reply parsing has to work out what each one is. The sibling loaders are getting plain names, and this routine should match them. Behaviour, wire order and error handling must stay exactly the same.

Today the routine sleeps, then connects to a fixed host and port through NetHelper.connect. It sends ProtocolConfig.requestCode only while connected is false, and then sets ready. It reads a status line and sets connected when the trimmed line equals "1". After "1" it reads a logo, a news count, that many news lines, a preferred host, the server info and a comma-separated list. It fills ServerData.entries and serverList from these, and the finally block clears connected and closes the socket. The logic is sound. What makes it hard to read is the names: grey, ash, hprof, hana, natsu and onList give no hint of their role, and every readString(natsu) call has to be decoded in your head.

I'm renaming them to host, port, socket, out, in and hosts. These are the names the other server-list loaders are converging on, so the same protocol reads the same way across the codebase. I'm choosing hosts over something like servers for the split result because the entries are trimmed host strings, and serverList already exists as the destination. I'm leaving the already-descriptive locals alone: sysLogo, newsCount, newsBuilder, preferedHost and serverInfo. Renaming preferedHost's spelling would just add noise.

The risks are all about name resolution, since a rename can silently change which symbol is meant. "in" and "out" are legal Java identifiers. Still, I need to check whether Sprite or Entity has fields named host, port, socket, in, out or hosts that these locals would shadow, and whether anything later in the method uses those names expecting the field. The finally block refers to the socket, and it sits inside the outer try where socket is declared, so the reference stays in scope. The two loops both use i in separate scopes, which stays fine. The outer catch that handles a bad Integer.parseInt is unaffected.

No behaviour should change, so a test should pin the current contract down rather than anything new. I'd feed a fake reply of "1", a logo, a count of 2, two news lines, a preferred host, server info and "a, b". Then I'd assert that ServerData.entries holds the logo, "line1\nline2\n" and the preferred host in that order, and that serverList is ["a","b"]. A second case should send a non-"1" status and check that the error text reaches ConnectionUtil.showError. Finally, I'd check that the socket is closed and connected ends up false.